The inbox screen's code uses calls with unclear names where it should use the normal Android and RxJava API. Examples are the context passed to the list and adapter, the stream operators on conversation changes, and the teardown hook. As written it is hard to follow and may not build or behave as intended. The inbox should batch conversation changes over one second, filter them, and release its views when the fragment's view is destroyed, in the same way the conversation screen does.

Right now InboxFragment builds its LinearLayoutManager and ConversationsAdapter from D_2, a field whose meaning is unclear. The fragment's activity is the obvious context, so I'll use getActivity(). The changes stream calls a(TimeUnit.SECONDS) and b(new InboxFragment$4(this)). Read against the RxJava API, b with a predicate is filter. The one-second batching needs a proper transformer, applied with compose, that debounces and buffers Change<FLConversation> events. I'll use DebouncedBuffer$Transformer, the same transformer ConversationActivity uses for Change<FLMessage>, so both screens batch the same way. I don't want to build the debounce inline from raw operators, because the two screens would then drift apart. The subscription stays wrapped in ViewObservable.bindView on conversationList, so emissions still stop once the view is detached.

The override named f() calls super.f() and then ButterKnife.reset(this). Its own comment says conversationList is null afterwards, which only makes sense for onDestroyView. Under the unclear name it's probably never called at the right moment, so I'll rename it to onDestroyView and keep the reset. The edge case is a change arriving after the view is gone: bindView should stop it before InboxFragment$1 touches a null list. This needs no check on the subscriber side. A test should pin down that a burst of changes within one second arrives as a single batch, that the InboxFragment$4 predicate still drops what it should, and that nothing is delivered after onDestroyView.